Tapping the play button or the forward button is meant to give a brief shrink-and-restore press animation. Today the animation never seems to happen, so the buttons give no visual feedback on a tap. They should visibly pulse and then return to normal size.

In both handlers, scaleTask is a TimerTask scheduled on _timer with a 50 ms delay. Its run posts to the UI thread, and that code sets img_play or img_forward back to scale 1. The trouble is that scaleTask.cancel() is called on the very next line after _timer.schedule. A TimerTask that is cancelled before its delay passes never runs. So the restore step is almost certainly dropped every time, and the intended pulse does not play out.

The fix is to stop cancelling right after scheduling and to cancel the task at the end of its own UI-thread block, after the scale is reset to 1. I could also just drop the cancel, since a one-shot task does not repeat. Keeping it inside the callback keeps the cleanup pattern the code already uses. The earlier scale-down part probably needs a look to check the pulse is visible. A test should tap each button and check that the view's scale returns to 1 after about 50 ms.